The receipt fingerprint is currently built from a schema label, a client request id and a whole normalized payload JSON. It should identify a receipt by owner, operation, amount, request key and trade id. That way, equivalent financial requests give the same fingerprint no matter how their payload is serialized.

Right now `fingerprint` takes schema, ownerUid, clientRequestId, operation and normalizedPayloadJson. It length-prefixes each one's UTF-8 bytes into a StringBuilder, so field boundaries cannot shift. Hashing the full payload JSON ties the fingerprint to however that JSON was normalized. The schema string and clientRequestId are also probably not what should separate one receipt from another. I want the fingerprint to depend on ownerUid, operation, amount, requestKey and tradeId, in that order. I keep the length-prefix encoding unchanged, because its boundary guarantee is exactly what lets these fields sit side by side without ambiguity.

The parameter list keeps its arity but changes fields and order, so every caller has to be updated. Those still need a look, since positional String arguments would compile fine even if mixed up. Any stored fingerprints computed the old way will no longer match. The code calls `getBytes` on each value, so a null field would throw; callers must pass non-null values. A test should pin the exact encoded output for a known input. It should also show that swapping characters across the amount/requestKey boundary changes the result.